The end-to-end test for files another user sends covers downloading and opening a text file, an image and a video. It does not cover what a user then does with a received image. Saving the image to the device from its bubble's long-press menu has no test. Neither does sharing it, showing its file information, paging to a second image in the viewer, downloading and saving that image there, or deleting it. These flows should be exercised against the real app so that regressions in saving, media scanning, sharing and deleting are caught.

Today `filesSentByAnotherUserAreDownloadedAndOpened` has bob send three files through `sendFilesTo`: a text file, a PNG and an MP4. The test waits until each is marked sent, then downloads and opens them. After the image check it backs out of the viewer to `ChatRoomActivity` and goes straight on to the D6 text-file case. So the D10 and D7 scenarios for received images have no coverage. To test paging inside the image viewer I need a second image in the room. I'll add `image2` to the names bob sends and to the loop that waits for each to be sent. `sendFilesTo` takes a variable list of names and `content()` builds a PNG for any name ending in ".png", so the second image should need nothing else there.

For D10 I long-press `iv_recv_image` on the image's row, which opens a bubble menu dialog. No helper taps an entry in that menu yet, so I'll write `bubbleAction`. It takes the latest dialog's `lv_bubble_action` list and builds each item's view from the adapter. It compares `tv_title_bubble_action` with the string resource and calls `performItemClick` on the match, then pumps. If no title matches it throws an AssertionError that names the missing action, so a renamed menu entry fails clearly and does not just time out. Matching on the displayed title, not on the item's position, keeps the helper working if the menu order changes.

After "save to SD card" I wait for `CommonUtils.hasFileInFileBoxDirectory` to return the file. I also check that a broadcast with `FileDWorker.ACTION_TRIGGER_MEDIA_SCAN` went out whose "scan_path" extra equals the saved path. That pins down the handoff to the media scan, and the wanted behaviour is more than just writing a file. Then I compare the bytes with `content(image)`.

For D7 I click the image again to open `ImageFileViewerActivity` and wait for the pager adapter. Share should lead to the app's own `ShareContentsActivity`, so I read the intent of that screen. I assert ACTION_SEND, the "image/png" type, and an EXTRA_STREAM equal to `Uri.fromFile(saved)`. That proves the share uses the saved copy and not the cache copy. I back out and tap info, then check that `rl_file_info_container` is visible and that the format text ends with "png".

The order of pages in the adapter is not something I want to assume. So I look for the page whose `getImageFileViewingInfo(...).getMsg()` contains `image2` and set the pager to it without smooth scrolling. I confirm `getCurrentViewingChatId()` matches the chatId in the database. Then I tap that fragment's download button and wait for two things: the file in the cache, and `rl_download_container` gone. Next I tap save and wait for the file-box copy, with the share button visible. That visibility is probably tied to the file being saved, so waiting on it avoids a race. Delete should return to the chat room and leave the row's visibility at "0". I'm assuming the delete here is a local hide; that is worth a second look against the provider.

The `image` checks run before the D6 text-file part and don't touch the text row, so that case keeps its present state. The only new imports are `ShareContentsActivity` and `FileDWorker`. The 20-second wait on the second download matches how long the network can take. The other waits can stay at 5 seconds, like the existing ones.